When the quantitative goal spinner needs fuel-saving goal metadata, the load is started through an opaque generic coroutine helper that the spinner listener builds itself. The view model should own this load with a clear entry point, fetching off the main thread and publishing the result to goalMetaData, so that callers stay simple and the flow stays readable.

Right now QuantitativeSpinnerListener calls Coroutines.launch on a scope taken from an unclearly named androidx.lifecycle helper, and passes an ActivityCoroutine with mode 5 and the GoalsetViewModel. It is hard to tell from that call what the coroutine does. The intent is that the view model fetches fuel-saving metadata and exposes it through goalMetaData, which an observer such as the one in AttributeFilter uses to re-apply the selection once the data arrives. I will give GoalsetViewModel its own loadGoalMetaData. It launches in viewModelScope, builds a RemoteImportTask for GoalType.FuelSaving.key in mode 3, and runs runWithRetry on Dispatchers.IO. Back on the main dispatcher it sets goalMetaData.value, so there is no postValue. It returns the Job so callers or tests can join it.

The listener then just calls goalsetViewModel3.loadGoalMetaData() and drops the two coroutine imports. One edge case: task.result can be null, so I use a nullable cast, and the observer's null check keeps the selection from being re-applied. Tests should confirm that the value is set on the main thread after the IO work, and that a null result is tolerated.